In the emoji grid, the empty padding cells sometimes show a stale emoji or a delete icon. This happens when a recycled cell view lands on a padding position, because it keeps whatever it displayed last. Padding cells should always appear blank, however views are reused.

In getView, EmojiconAdapter binds the holder only when emojis.get(position) is non-null. A null entry is a padding cell, and for it the method returns the view untouched. A freshly inflated view is fine, but a recycled convertView still has the previous cell's deleteIcon visibility, textView visibility and text. So as the grid scrolls or pages are rebuilt, padding slots can show an old emoji or the delete button. The existing comment says this outright.

The fix is an else branch that resets the holder to the same neutral state every time: hide deleteIcon, make textView visible, and set its text to the empty string. This keeps the existing approach, where each branch sets both visibilities. I prefer that to hiding the whole cell or inflating a new view for padding, because it keeps the holder pattern and layout sizing intact. I also update the comment to match the new behavior.

A test should bind a position holding a delete emojicon and one holding a normal emoji. It should then reuse each view for a null position and check that deleteIcon is GONE and textView shows empty text.